The part of the class that stores download and shelf state is full of bare numbers: task types 1–4, task states 3–6, downstates 1–4, resource types 64, 65 and 80, and block style 2. Reading it means keeping the comments and the numbers in your head, and a reordered or retyped value would go unnoticed. The project already names these values on its task, resource, resource-type and block classes. I'd like this code to use those names everywhere it compares or writes one, with no change in behaviour. Stored values, the block order and which tasks trigger deletes must all stay exactly as they are.

This class listens for download state changes and turns them into stored downstates. For task types 1 and 2 it treats the task as a book, and for 3 and 4 as audio. Task state 3 writes downstate 1, 4 writes 2, and 6 writes 3. State 5 first moves the finished file. For a book it then writes downstate 4. For audio it writes 4 only when the .mp4 was in the download directory. The same numbers turn up elsewhere. The shelf insert path checks `downstate == 4`. `deleteDownloadResouceBean` branches on task types 1, 4, 3 and 2. The e-cloud book list sets downstate 4 when the book file exists. The audio listing branches on base types 64 and 80, queries type 65 for the erge case, and gives every block style 2.

None of this is broken, but the meaning lives only in comments such as the one above the task switch. A reader has to keep two sets of small integers apart, task state and downstate, and both use 3 and 4. That invites someone to write `updateBookDownState(id, 3)` when they mean the download failed, or to confuse it with a running task. The names already exist. `TaskItem` has the task type and task state constants, and `XbResource` has the downstate constants. `XbResourceType` has the erge and tingting types, and `XbResourceBlock` has `STYLE_MULTILINE`. So I only need to reference them and import `TaskItem`.

I'll use the existing constants rather than private constants in this class. A second private copy would drift from the definitions the download client and the resource beans rely on. Before swapping anything I have to confirm each constant's value against the literal it replaces. I infer the mapping from the comments and the branch order, but only the definitions can confirm it. `TASK_STATE_RUNNING`, `TASK_STATE_PAUSED`, `TASK_STATE_DONE` and `TASK_STATE_ERROR` must be 3, 4, 5 and 6. `DOWNSTATE_DOWNLOADING`, `DOWNSTATE_DOWNLOAD_PAUSE`, `DOWNSTATE_DOWNLOAD_FAILED` and `DOWNSTATE_DOWNLOADED` must be 1, 2, 3 and 4. `TASK_TYPE_XINGBOOK`, `TASK_TYPE_COURSEBOOK`, `TASK_TYPE_TINGSTORY` and `TASK_TYPE_TINGMUSIC` must be 1, 2, 3 and 4. `XBRESTYPE_ERGE`, `XBRESTYPE_ERGE_NORMAL` and `XBRESTYPE_TINGTING` must be 64, 65 and 80. The task-state constants also have to be compile-time `static final int`, or the `case` labels won't compile.

Some details must survive untouched. The course-book branch in `deleteDownloadResouceBean` stays empty, so type 2 still deletes nothing. Audio completion still writes downstate 4 only inside the file-exists check. The book path still renames the .orf before writing its downstate. The erge listing still adds singles before albums, and only when each list is non-empty. The literal `1` passed to `listAudioAlbums` isn't one of these concepts, and I don't know of a name for it, so I leave it alone. The comments describing the numeric mapping remain and stay accurate, because the values don't change.

Nothing outside this class needs to change, since every constant is already defined. The only new dependency is the `TaskItem` import. `XbResource`, `XbResourceType` and `XbResourceBlock` are already used here.

A test should show that behaviour is unchanged. For each book and audio task type, feed states 3, 4, 5 and 6. Check the stored downstate: 1, 2, 4 after a successful move, and 3. Also check that an audio task finishing without its .mp4 leaves the downstate as it was. For `deleteDownloadResouceBean`, types 1, 3 and 4 should remove shelf entries and type 2 should not. The audio listing for base types 64 and 80 should return the same block titles in the same order, with style 2.